The list screens call their RecyclerArrayAdapter through cryptic one-letter methods such as a(), a(list), b(), b(position) and e(). Nobody can tell at a glance whether a call appends rows, stops or pauses loading more, fetches an item or reads the header count. The calls should read by meaning, so the paging and click handling in these activities can be understood and maintained without guessing.

In WasteBackListActivity the load callback calls adapter.a(list) when a page has rows and plain adapter.a() when the list is null or empty. onError calls adapter.b() after handleError. onDetailsClick looks up the row with adapter.b(position - adapter.e()). The comments name these letters without saying what the calls do. The same overloaded names mean different things depending on arguments: b() versus b(int), a() versus a(list) versus a(ItemView). That ambiguity is the real problem. I'll switch to the descriptive adapter methods: addAll, stopMore, pauseMore, getItem and getHeaderCount. WasteTestListActivity already calls addAll and getItem, so those names probably exist. The adapter still needs a check that stopMore, pauseMore and getHeaderCount are available.

Behaviour must stay identical. The header offset is still subtracted before getItem. A null bean still ignores the tap. Empty and error paths still stop or pause loading more. The comments get updated to the new names. The sibling activities need the same rename, including header registration through addHeader. Some of them pass the position to getItem with no offset, and I leave that as it is. A test should confirm that an empty page stops more loading, an error pauses it, and a tap resolves the correct row with a header present.